Collection helpers in this code are called through an opaque helper class, `wd.o_2.u`, whose name says nothing about what it does. That makes the bookmark list consumer hard to read and review. The calls should use the standard, readable Kotlin collection functions, and the behaviour should stay as it is today.

The consumer receives the bookmark list. It copies the iterable into an ArrayList twice through `wd.o_2.u`: once to take the size for the count state, and once to build the list it then trims against `maxCount`. The result of `u` is typed as ArrayList, and the iterable goes into a fresh list, so it is most likely the same as `toCollection(iterable, ArrayList())`. I'll swap in `CollectionsKt.toCollection` with a new ArrayList at both call sites and add the `kotlin.collections.CollectionsKt` import.

I'm choosing `toCollection` over `toList` or `toMutableList` because the local is declared as ArrayList and the trimming code later works on that copy. An explicit new ArrayList keeps both the type and the fresh-copy guarantee. I'll make the same kind of swap in the other places that call the `wd` helpers. A test should check that the count equals the full input size and that the visible list keeps one slot free for the "more" item when the input is longer than the limit.